The binding class for the duplicate-file preview screen gives no direct access to its views. Code for that screen has no typed handles for the back button, the file list or the title text, so it cannot wire them up without manual lookups. The binding should expose each of these views as a non-null field.

Right now ActivityDuplicatePreviewFileBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor only takes the binding component, the root view and the local field count, and hands them to super. Nothing reaches the views inside activity_duplicate_preview_file, so the screen's code can't set a back-click listener, attach an adapter to the list or set the title. I'll add three public final @NonNull fields: ivBack as an ImageView, recyclerView as a RecyclerView and tvTitle as a TextView. The constructor takes them after the existing arguments and assigns them. This follows the other binding classes being filled in alongside it, such as ActivityDuplicateFileBinding and DialogPermissionGuideBinding. I'll also add the widget, RecyclerView and Bindable imports.

This layout needs no bindable variable like the selectAll flag some of the other screens carry, so I add only view fields. The constructor signature changes, so whatever concrete implementation calls it, probably a generated Impl class, has to pass the three views in matching order. The layout also needs ids that match these names and types. A test should inflate the layout and check that each field is non-null and has the expected widget type.